The benefits list binding still refers to its stored values (the item list, the expanded/visible flag and the Benefits model) by names that no longer match how the parent binding class declares them. The binding code should use the parent's current field names so the module builds again and the benefits widget keeps showing its items, headings and background as before.

BenefitsBinding extends BenefitsListBinding and writes to mBenefitItems, mIsExpanded and mBenefits in setItems, setIsVisible and setBenefits. executeBindings then copies mBenefitItems and mBenefits into locals. The parent probably now declares these fields without the m prefix, as benefitItems, isExpanded and benefits, so every reference here has to follow. Other binding classes are being brought into line with their own parents in the same pass, all in the other direction toward m-prefixed names. So the rule is "match the declaring class", not one naming style everywhere. I only rename the references and leave the rest alone: the dirty bits (0x1 for items, 0x4 for Benefits), the synchronized blocks, and setIsVisible, which still only stores the value and sets no dirty bit.

The risky spot is executeBindings. It already has a local called benefits, and that local would now have the same name as the field it is meant to read. I need to look at that initializer closely so it still picks up the field value. A test should bind a list of items and a Benefits object, run executeBindings, and check that the adapter gets the list and that the headings and background come from the Benefits object that was set.